When "change every" has never been set, the wallpaper source still schedules an automatic next-artwork alarm. The source chooser shows that checkbox unchecked, so wallpapers rotate even though the screen says they will not. Scheduling should follow what the chooser displays.

Right now, when SourceManager builds the next-artwork PendingIntent, it reads "pref_change_wallpaper_every" with a default of true. If the user has never touched the preference, it schedules an ELAPSED_REALTIME alarm at PREF_ROTATE_INTERVAL_MIN minutes (default 60). The chooser's checkbox treats that unset value as off, and the two disagree. The smallest fix is to make the fallback false in this read so it matches the checkbox. I don't want to seed the preference at startup, because the chooser already treats absence as unchecked. I should check for other reads of this key that still fall back to true.

An explicit true still arms the alarm exactly as before, and otherwise the else branch runs. Tests that relied on the old default have to set the preference to true themselves, the way the chooser's checkbox would, and GalleryArtSourceTest needs that. A new test should select the gallery source with the preference unset, publish an image, and assert that AlarmManager has no scheduled alarm.